Switching to a local theme from the theme list can leave the keyboard looking wrong. The reload happens while the old custom background path and the old theme package resources are still in place. The reloaded keyboard can then keep showing the previous custom background or resources until some later reload. Switching should give a keyboard that shows only the chosen theme. Separately, the child row holder refers to its base class, its activity type and the Fabric readiness check by names that are hard to read. These should match what the adapter uses.

I start with the tap handler in `IngredientViewHolder`. When the user picks a different local theme, it runs these steps in order. It saves the new id through `ThemeEntry.saveThemeId`. It clears `EmojiViewManager`. It calls `updateByItemChecked()`. Then it calls `KeyboardReloader.reload()`. Only after that does it write an empty `diy_background_path` into `mThemePrefs` and call `ThemeResourceManager.getInstance().clearApkResource()`. The comment beside the prefs write says the point is to keep the custom background from carrying into the new theme. Because the reload fires first, that is the case it fails to cover.

The cause is only the order of the calls. A reload that rebuilds the keyboard reads whatever state is current at that moment. Right now that state is the old background path and the old APK resources, so the rebuilt keyboard can mix the new theme id with old visuals. The fix is to move `reload()` after both the prefs write and `clearApkResource()`. Reload is then the last step before the analytics logging. I could also add a second reload at the end and keep the first one. That would rebuild the keyboard twice and briefly show the wrong state, so I'd rather move the call. The prefs write uses `apply()`, which is asynchronous on disk. As far as I know, though, `SharedPreferences` updates its in-memory values before `apply()` returns, so a reader in the same process should see the empty path. I'll confirm that the reload path reads from the same prefs instance.

The file also has two other switch paths further down that log `Switch_themes`. I still need to check whether they reload the keyboard and in what order they clear state. If one of them reloads before clearing, it needs the same reordering. I won't change them blindly.

The second part is readability. The class extends `a_2` and takes a `b_2` activity, and the analytics checks call `Fabric.j()`. It is unclear what any of these are from the names alone. The constructor casts the activity to `LocalThemeActivity`, so the parameter is really an `AppCompatActivity`. The holder is the expandable list's `ChildViewHolder`. The comment above the first Fabric call already says the Answers event is sent only when `Fabric.j()` returns true, so I'll write that as `Fabric.isInitialized()` everywhere, in the comment and in all four call sites. `RecipeAdapter` is getting the same treatment: `ExpandableRecyclerAdapter`, `ParentListItem` and an `AppCompatActivity` constructor. The holder has to match, because the adapter builds it and passes its activity in. The cast to `LocalThemeActivity` stays, and it still throws for any other activity. I'll leave that contract and its doc comment as they are.

A few edge cases are worth keeping in mind. If the user taps the theme that is already active, I should check that this branch is skipped and no pointless reload happens. The analytics values are unaffected by the reorder: ids are still offset by 1000, the Flurry event names keep their existing spelling, and the Fabric guard only gates the Answers event. `clearApkResource()` now runs before the reload rather than after, so I'll make sure nothing in the reload path depends on those resources still being loaded.

For tests, the key behavior to pin down is ordering. When reload is invoked during a local theme switch, `diy_background_path` must already be empty and the APK resources must already be cleared. A test can record the prefs value and resource state at the moment reload is called. A second check should confirm that the Answers event is sent only when Fabric is initialized and that Flurry logs regardless. A compile-level check that `RecipeAdapter` can construct the holder with its `AppCompatActivity` covers the rename.